In the phone gallery's normal mode, the make-video tab never appears, even when the gallery has items, so users cannot start making a video from there. It should show alongside the share and delete tabs whenever the gallery is not empty, and stay hidden when it is empty.

Right now `updateModeLayout`, in mode 0 with a non-empty gallery, makes `shareTabButton` and `deleteTabButton` visible but sets `makeVideoTabButton` to `View.INVISIBLE`. The Javadoc even states that the make-video tab stays hidden in normal mode either way. So the feature can't be reached from normal mode. The fix is to make it VISIBLE in that non-empty branch. The empty-gallery branch probably already hides it together with the other two tabs, and I still need to check that it does. I also need to rewrite the Javadoc so it says all three tabs are hidden only when the gallery is empty.

The other modes (1, 2, 8) should be checked to confirm they still hide or show this button correctly after a mode switch. The make-video tab's click handling elsewhere probably needs to be wired up or checked as well. A test should check two things: in mode 0, a non-empty gallery shows all three tabs, and an empty gallery hides them.